The bidding API is hidden behind a generic comparison abstraction. It is exposed as a "reporter" with methods named getKey and matches, which say nothing about what they do. Rename it so that the controller and SDK components show plainly that this is a bidding session, with a session token and bid loading. That makes the code easier to read and maintain.

Right now DraraTixController delegates KeyedComparison to applicationModule.reporter. SdkComponents exposes getReporter() returning KeyedComparison. BiddingController implements that interface with getKey() and matches(). These actually run HYPRBiddingController.getSessionToken() and HYPRBiddingController.loadBid(...) in the JS engine. "Comparison", "key" and "matches" are misleading names for fetching a session token and loading a bid. "Reporter" hides that the object is the bidding controller. I'll rename the interface to BiddingSession, its methods to getSessionToken and loadBid, and the accessor to getBiddingController. That keeps the delegation shape as it is rather than adding a new wrapper layer.

In this controller that means swapping the import and the delegate clause to BiddingSession by applicationModule.biddingController. The interface file itself, the application module's property, and every caller of getKey/matches or reporter probably need updating too, and I still need to check public entry points that forward those calls. Behaviour must not change. A test should confirm that getSessionToken and loadBid still issue the same scripts with JSONObject.quote escaping, and return the same values.